The live activity code calls AppCompat, AndroidX core, RecyclerView and Gson through short, unclear names such as `b_2.a_2`, `j.a(this).a()`, `RecyclerView.a_2`, `RecyclerView.x` and `com.b.a.e`. These do not match the public APIs of those libraries, so the screens cannot be built or maintained against the declared dependencies.

The live activities should use the standard library names. Behaviour must not change: the notification-permission prompt, the bulletin and leave-confirmation dialogs, the vertical user list, the emoji grid, and the parsing of LIVE_QUESTION messages should all work as they do today.

Today this activity builds every dialog with `new b_2.a_2(...)` and chains single-letter calls on it. It checks notification permission with `j.a(this).a()`. It sets the user list's orientation with `layout.b(...)` and declares its adapters as `RecyclerView.a_2` with holders extending `RecyclerView.x`. It parses LIVE_QUESTION content with `new e()`, `gson.a(content, t)` and a `com.b.a.c.a_2` type token. None of these names are part of the public API of AppCompat, AndroidX core, RecyclerView or Gson, so the class probably does not compile against those libraries. The same names appear in LiveRoomActivity, SplashActivity and RightMenuView, and likely in more places, so I need to give them the same treatment.

The fix is a direct, one-to-one renaming to the real APIs. I'm not adding wrappers or helpers, because every call site already has a clear standard counterpart. The cleanest result is code that reads like ordinary AndroidX and Gson usage.

The builder chains need the most care, because the same short names are overloaded and I have to map each call by its argument count and types:
- `a(String)` is the title and `b(String)` is the message.
- `a(String, listener)` is the positive button, and in SplashActivity `b(String, listener)` is the negative button.
- `a(false)` is `setCancelable(false)`.
- A no-argument `b()` returns the built dialog, which is `create()`, so `.b().show()` becomes `.create().show()`.
- A no-argument `c()` both builds and shows, so it becomes the builder's `show()`.

Getting one of these wrong would silently turn a message into a title or drop a button, so I'll check each chain against the string resources it uses.

The rest of the mapping:
- `j.a(this).a()` becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, keeping the negation so the prompt still appears only when notifications are off.
- `layout.b(VERTICAL)` becomes `setOrientation`.
- The adapters extend `RecyclerView.Adapter`, and the holders extend `RecyclerView.ViewHolder`.
- For the JSON, `Gson`, `fromJson` and `TypeToken<ArrayList<String>>` replace the unclear trio.

The `AutoSize.cancelAdapt` and `autoConvertDensityOfGlobal` calls around the dialogs stay where they are, and so does the `startActivityForResult(intent, 123)` settings jump.

One spot that isn't a rename is the QoS setup. It references `TRTCCloudDef.TRTC_VIDEO_QOS_CONTROL_SERVER`, and I believe the TRTC SDK exposes this constant as `VIDEO_QOS_CONTROL_SERVER`. The preference constant keeps its `TRTC_` prefix. I should confirm both against the SDK version in use rather than assume the prefixes are consistent.

Edge cases I'll keep intact:
- The bulletin dialog still turns a null `bnContent` into an empty string and replaces literal backslash-n pairs with line breaks.
- The leave button still asks for confirmation only when `roleFlag` is set.
- The LIVE_QUESTION rows are still appended before the BNIDX check. If `fromJson` gets malformed or null content, its behaviour needs a look, but that is the same exposure the current parsing has.

Beyond the files I'm touching, I'll search the project for any remaining short-form references to these libraries so the build is consistent everywhere.

For verification, a successful compile is the first gate. After that, a test should confirm these points:
- The permission dialog appears with the expected title, message and positive button when notifications are disabled, and does not appear when they are enabled.
- The bulletin dialog shows the converted line breaks.
- The leave confirmation calls `finish()` on the positive button.
- A LIVE_QUESTION payload such as a two-element JSON string array produces two text rows.
- The user list's layout manager reports vertical orientation.